The proxy code that maps a byte offset to a cached segment file, and the helper that pulls a file name out of a path, use local names that hide what they hold. A variable called `filename` actually holds a segment suffix, and `size` is really a segment number. The loaded-size method also logs under throwaway tags like "tttt". Please make these readable and route the logging through the class's usual tag, without changing any behaviour.

Today `getFilename` takes the later of the last "|" and the last "/" as its start. The segment lookup builds `path + "_0000"` when the segment number is zero. Otherwise it appends the number to a builder that starts as "_", and left-pads it with zeros to four digits when the builder is shorter than five characters. The seek is `start % FILESIZE`. None of that is wrong, but the names mislead. `verticalString` is an index, not a string. `size` is `start / FILESIZE`, the segment number. `filename` is only the "_NNNN" suffix, which is confusing in a class that also has a `this.filename` field used in the same method.

I'll rename these to `barIndex`, `segmentIndex` and `suffix`, leaving every expression, comparison and padding call as it is so the output paths and seeks stay the same. That includes the unpadded case where the suffix is already five or more characters. For the logging, I'll swap the literal "tttt" and "tttt1" tags for `TAG`, which the class probably already defines; that still needs a quick check. One side effect is that the try-block and finally-block log lines become identical, so they can no longer be told apart by tag. That seems acceptable for debug output, but it is worth knowing.

Nothing else should need to change, since only locals and log tags are touched. A test should pin down the offset-to-path mapping. An offset below `FILESIZE` should yield the "_0000" path with the seek equal to the offset. An offset of a few whole segments should yield a zero-padded suffix and the remainder as the seek. The `getFilename` test should cover both the "|" and "/" separators, with and without a query string.